Several names in the poker canvas class point readers the wrong way. The field that tracks which entry of the in-game pause menu is highlighted is named as if it were about cards. The routine that drops the loaded resource bundle, the bet-amount key handler, the dealer-intro drawing routine and the helper that sets the menu entry all have vague numbered names. I want each of these to say what it does, with no change in behaviour. The game test reads the menu field by its name, so it has to keep working under the new name.

Despite its name, cardSlot has nothing to do with cards. It is the cursor for the six-entry menu that gameState 3 draws from string 189 upward, with the entry at the cursor highlighted. handleKeyInput moves it up and down, wrapping from 0 to 5. On select, its value chooses the action: 0 resumes play, 1 moves chips into the bankroll and calls setScreen(4), 2 opens the main menu or level select, 3 shows stats, 4 loads the help panel, and 5 is the confirm-and-quit path. The drawing code checks the same values to decide which page to show while gameEnded is set. Anyone reading the class would expect cardSlot to index a hand, so I will rename it gameMenuCursor.

The numbered methods have the same kind of problem. clearResources2 nulls cardIndices and cardData and sets resourceCount to 0. It is the unload half of loadResource, which calls it first, and callers call it once they have taken what they need from getResourceBytes. I will call it unloadResource. setPendingState2 stores its argument into the cursor and sets isCalling, so selectGameMenuEntry fits it better. handleInput2 runs during bet-amount entry whenever a key other than 0x20000 is held, and its own comment refers to betAmount and placeBet, so I will call it handleAmountInput. renderFrame2 is the case 7 branch of the draw dispatch. handleKeyInput ties substate 7 and dealerPos to introStartTime, so it is probably the dealer intro, and drawDealerIntro describes it.

I am considering a bigger restructuring, such as named constants for the six menu values or moving the menu state out of the canvas. That would change more than a naming pass should, and it would make a behaviour change harder to spot in review. So I will keep gameMenuCursor as a static int with the same values, and keep every method's signature and body exactly as they are. The only other change is the parameter of the setter: I will rename requestedState to entry so it reads as a menu entry.

Every use has to move together. That covers the field declaration, all the comparisons in the gameState 3 drawing and in handleKeyInput, the increment and decrement with their wrap checks, and the reset to 0 on back. It also covers every call to the unload routine: in loadResource itself, in the sprite setup steps, in the help-panel load, in the exit path, and after the MIDI players are built. The two calls to handleAmountInput in the betting turns and the case 7 dispatch follow as well. Comments that use the old names need updating too, including the one on the MIDI loop that says getResourceBytes must be read before the unload call.

The one trap is reflection. The compiler will catch Java call sites, but the game test reads the field by its string name through getInt, so a missed string would only fail when the test runs. I will update that string in the test. I also still need to search the project for any other string lookups of the old names, since those fail only at runtime.

For testing, the existing case already covers the main point. It plays a human turn, presses SOFT2, waits for gameState 3 and asserts the menu cursor is 0, then presses DOWN to move through the entries. With the name updated it should pass without any other change. That shows the reflective name resolves and that opening the menu still starts on the first entry. I expect no change in behaviour anywhere else, because only names change.